The Compose layout code across the renderers, including the inbox message item, casts every result of `composer.consume(...)` to its declared type when it reads density, layout direction and view configuration. These casts are redundant, because `consume` is generic over the composition local's type. They clutter already dense layout code and likely produce redundant-cast warnings. I want these reads cleaned up everywhere they appear, with behaviour left exactly as it is: the same values consumed, the same group start/end calls and the same keys, so the slot table stays balanced.

Every hand-expanded layout block in PoqInboxMessageItem follows the same pattern. It calls `startReplaceableGroup(-1323940314)`, then consumes `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()` from `CompositionLocalsKt`, then takes the node constructor from `ComposeUiNode.Companion` and builds the modifier materializer with `LayoutKt.materializerOf`. Each consumed value is explicitly cast to `Density`, `LayoutDirection` or `ViewConfiguration` before assignment. That pattern shows up in the outer column, the row, the inner padded box, the vertical line column and the icon slot box.

`consume` returns the type parameter of the composition local passed to it. So `getLocalDensity()` already yields a `Density`, and the cast adds nothing. It probably trips redundant-cast warnings, and it makes these long lines even harder to scan. The fix is to drop the casts and let assignment to the already-declared variable types carry the type.

I'm dropping the casts rather than switching to `var`/inferred declarations or extracting a helper that reads all three locals. Keeping the explicit variable types (`androidx.compose.ui.unit.Density`, `LayoutDirection`, `ViewConfiguration`) preserves readability and keeps the types visible where they matter. A helper that consumes several locals would move `consume` calls relative to the replaceable group boundaries. That is risky here, because the code depends on group starts and ends being balanced. Removing a cast changes no call order, no group key and no argument, so the runtime sequence against the composer stays the same.

There is one edge case to check. The removal is only valid where the composition-local getter is typed with its real value type. If some getter were declared with a raw or wildcard type, the cast would be load-bearing and dropping it would fail to compile. I'll confirm the getters for density, layout direction and view configuration are properly parameterised before touching each site. The same applies to `AppStyleLocalKt.getLocalAppStyle()`, where a chained call like `.getColors()` needs the consumed value to already be an `AppStyle`.

The same cleanup belongs in the sibling renderers that repeat this block: PoqSolbeDexDetailsItem, SolbeDexCarousel, KgGarraTorComposeViewKt, and the `ContentBody` and `ContentScreenLambda` lambdas. In PoqSolbeDexDetailsItem the `AppStyle` cast inside the `ExpandableText` call can go as well. Other files likely carry the same pattern, so I'll search for `(Density) ` and similar casts on `consume` results so none are left half-converted. Variable names like `density2` or `verticalDensity` stay as they are, since renaming is out of scope.

Because behaviour must not change, the main check is that everything compiles cleanly with no new unchecked-conversion errors. A focused test can render an inbox message item and assert it lays out and draws as before. Composition with these blocks already exercises the balanced group sequence, so a crash-free render with the expected children is the meaningful signal. Existing UI or screenshot tests for these renderers should pass unchanged.